On this WhatsApp status screen, the app asks for storage permissions, but the user's answer never reaches the code that should react to it. Picking the status folder a second time also shows every status twice. The screen should respond to the permission result and list each status once, however often the folder is picked.

Today the missing permissions are requested with request code 0. onRequestPermissionsResult is meant to handle code 102, so the result arrives under a code it does not look at. I could make the handler accept 0 instead, but 102 is what it already checks. The business activity is being moved to 102 as well, so I send the request with 102 and leave the handler as it is. The comment near the grant check also needs fixing. It says only the first persisted grant is used, but the lookup goes through statusTreeUri(). The comment should say the statuses folder's grant is checked, and that the first grant stands in when there is none.

The duplicates come from the listing step. It fills statusUris from the picked tree but never empties it, so a second pick appends the whole folder again. I clear statusUris right after resolving pickedDir and before the com.whatsapp.w4b check. That way, a tree that does not match still ends with an empty list and not stale entries. The fragments also append when their views are made again, so the image and video fragments need to clear their lists before loading. The business activity needs the same clear. A test should pick the same folder twice and check that the count equals the number of files. It should also check that granting permission reaches the handler.